On the check history screen, pressing the check button or picking a date does reload the list. It does this by calling the activity's onStart() by hand, and no loading indicator appears while the query runs. Separately, row IDs parsed through a float can come out wrong for large values. The wanted outcome is a visible progress indicator during the reload and exact whole-number IDs.

Today both the bt_check click and the date-picker callback call onStart() to re-fetch the history. Invoking a lifecycle method by hand is fragile, because it reruns whatever else onStart does. It also shows no progress, so the user gets no feedback until the data arrives. The cleaner fix is to do exactly what a reload needs: call showProgressDialog for request 1032 with R.string.loading_data, then sendRequest(1032, 0, 0L). The base activity probably dismisses that dialog when the response or an error comes back, but that still needs a look. A test should check that the dialog shows and then closes, including when the server is unreachable.

The ID display takes Gson's double text, e.g. "201.0", and casts it to int. Float.parseFloat loses precision above roughly 16.7 million, so I switch to Double.parseDouble. The member shop screens use the same Float.parseFloat pattern for IDs they pass on and need the same fix.